The screens still hold the column and row measure policies in app-specific wrapper types, ColumnMeasurePolicy and RowMeasurePolicy. The support screen also imports an unused app.ui.measure.MeasurePolicy. The layout code that builds these policies is moving to Compose's own MeasurePolicy type, so the screens need to follow. Otherwise they either fail to compile or keep depending on wrappers that are being retired. Layout, padding, alignment and scrolling must behave exactly as they do now. Only the declared type the screens work with should change.

In this screen the column builds its policy with ColumnLayout.column(ArrangementKind.Top, BiasAlignment.START, composer, 0) and keeps it in a ColumnMeasurePolicy local. The clickable article row builds its policy with RowLayout.row(ArrangementKind.Start, verticalAlignment, composer, 48) and keeps it in a RowMeasurePolicy local. The file also imports app.ui.measure.MeasurePolicy. Other screens show the same pattern: PartnerScreen, PartnerSettingsContent and UserStatusCard are all retyping their column and row policies to androidx.compose.ui.layout.MeasurePolicy. That suggests the layout helpers now hand back, or are meant to be used through, the Compose interface. The usual emit sequence after each policy follows, taking the composite key hash and the composition context and materializing the modifier. It only needs something that acts as a Compose MeasurePolicy.

I'm going with the smallest fix. I'll change the two locals to androidx.compose.ui.layout.MeasurePolicy and drop the ColumnMeasurePolicy, RowMeasurePolicy and app.ui.measure.MeasurePolicy imports. I won't add casts back to the old wrapper types, and I won't keep a local alias. Either would keep the wrappers alive and work against the cleanup. Two imports named MeasurePolicy would clash, so the app.ui.measure one has to go anyway. I'll leave the call arguments alone, including the arrangements, the alignments and the flags 0 and 48, so measurement is unchanged.

The risk sits outside this file. If ColumnLayout.column or RowLayout.row still declare the old return types, I need to check that those types implement the Compose interface, or change those signatures. Anything further down that takes these locals and expects the narrower type also needs a look. Other screens still using the old wrappers, or app.ui.measure.MeasurePolicy, need the same treatment. A test should compose the support screen and check that the scrolling column still lays out its children top-to-start. It should also check that each article row still centers its children vertically and keeps its click and 10-unit vertical padding, and that the project builds with no leftover references to the wrapper types.